On the product classification screen, a seller can see the categories for their shop type, but cannot manage them. Confirming the "new category" dialog does nothing. Renaming a category only closes the dialog. The delete button on a row has no effect. An empty name produces a blank toast.

Sellers need to add, rename and delete categories from this screen. Each action should be saved on the server, the server's message should be shown, and the list should refresh. An empty name should show "分类名称不能为空". Without this, sellers cannot set up the categories they assign to products.

Right now the activity makes one request. It calls `loadCategories` with `shopClassCode`, which sends a request tagged `COMMUNITY_RELEASE_CLASS`. `getIOAuthCallBack` parses the reply and calls `showCategoryList`.

The two dialog confirm listeners stop short of any request. The add listener and the rename listener both dismiss the dialog and toast an empty string when the field is blank. Otherwise the add listener does nothing and the rename listener only prints the row's `getoID()`. The item click switch handles `product_classification_item_chage` by opening the edit dialog. It has no case for `product_classification_item_delet`, so that button falls through to `default` and does nothing. The gap is simply that nothing talks to the server for these three actions.

I will follow the pattern the activity already uses. There will be one method per action, each building `RequestParams` and calling `HttpHelper.sendWithToken` with a distinct tag. `getIOAuthCallBack` will branch on that tag.
- Add sends `productCategoryVo.name` and `productCategoryVo.type`, using `shopClassCode` as the type.
- Rename sends `productCategoryVo.OID` and `productCategoryVo.name`.
- Delete sends `categoryId`. Its endpoint is spelled "delect…", which I keep as the server names it.

Every reply is a `BaseEntity<String>`, parsed with Gson through a `TypeToken` for that generic type, and I toast its `getMsg()`. After each success I call `loadCategories(shopClassCode)` again rather than patching the adapter's data myself. That keeps the list in step with what the server stored, including any IDs it assigns, and reuses the existing rendering path. The cost is an extra request, which is acceptable here. A null response skips all of this, matching how the existing tag is handled.

The add and rename methods have to be reachable from the separate listener classes, so they cannot be private. `deleteClass` is only called from the item click switch, so it can stay private. Both listeners need their blank-name toast changed to "分类名称不能为空". In the else branch they should call `activity.addClass` with the text, or `activity.updateClass` with the row's `getoID()` and the text. The delete case looks up `categories.get(item).getoID()`. That relies on `categories` still matching the rows the adapter shows, which is true as long as every change goes through a reload. The dialog still dismisses before the empty check, so the seller reopens it to try again. I leave that behaviour alone.

A test should drive the whole cycle on the classification screen:
- Confirming a blank name toasts "分类名称不能为空".
- Adding a name shows the server's "添加成功" and grows the list by one.
- Renaming that row makes the list show the new name.
- Deleting a row shows "删除成功", shrinks the list, and removes the category from the server's store.

Finally, the renamed category should still be pickable and carried back to the edit screen, so the round trip with product release keeps working.